Search suggestions sometimes show results for text the user has already changed. Each keystroke starts its own background fetch, and whichever fetch finishes last sets the suggestion list, even if it was for older text. Suggestions should always match what is currently in the search box, and a response that is not used should release its resources. Separately, saving search results in the background can crash if the fragment is detached before the work runs, and the executors it creates are never shut down.

Today `onQueryTextChange` trims the text and, if it is not blank, starts a new thread running a `SuggestionFetcher`. Nothing is cancelled. The fetcher posts its cursor setter to `mainHandler`, so responses are applied in completion order, not in typing order. A slow request for "ab" can land after a fast one for "abc" and overwrite it. The path where the fetcher decides not to post anything also never closes `resp`, which probably holds a cursor or similar resource.

I don't want to add thread cancellation or a debounce. That would restructure the fetch flow. Instead, I'll record the latest trimmed query in a field, `latestSuggestionQuery`, each time the text changes. The posted runnable then applies the setter only if its own query still equals that field. Both the write and the read happen on the main thread, so no extra synchronization is needed. I'll set the field before the blank check, so clearing the box turns any in-flight results into stale results that are dropped. In the branch that does not post, I'll close `resp` explicitly.

In the method that saves search results, the runnable calls `requireContext()` on the background thread. If the fragment has detached by then, that throws. I'll capture the application context up front and return early if `context` is null, then pass that to `saveSearchResults`. Both `threadB` and `threadA` are created on every call and never shut down, so their threads pile up. Calling `shutdown()` right after submitting still lets the queued task finish. A test should feed two queries whose fetches finish in reverse order and assert only the newer one sets the cursor. It should also detach the fragment before the save runs and assert nothing throws.